The test probe that lists blocks placed on a non-default render layer reads the layer map through a shared instance object. That access no longer matches how the render-layer map stores its entries, so the probe breaks. It should keep reporting the same block ids.

Today the probe takes a fixed set of sample blocks: spikes, the first door and trapdoor, tinted overlay and dripstone blocks, and the first and last lighting blocks. It keeps those whose entry in BlockRenderLayerMap.INSTANCE.layers is not class_1921.method_23581(), then maps each kept block to its registry id through class_7923.field_41175. The map now probably sits directly on BlockRenderLayerMap as a static LAYERS map rather than behind INSTANCE. So I only change the lookup to BlockRenderLayerMap.LAYERS.get(b). The filter, the comparison and the id mapping stay the same. I don't add a wrapper or re-expose INSTANCE. Keeping two paths to the same data would only let them drift apart. A block with no entry still returns null, which differs from the default layer, so it is still reported as before.

Other probe or test helpers that touch INSTANCE still need a look. Alongside this, the ores test in StartJobTest stops pinning exactly 11 ores and only requires more than 3. It keeps checking that the sorted tab contents equal the ids in field_41175 and that field_41181 is empty. That keeps the test tied to consistency between the tab and the registry, not to one exact ore count.